The hand-written serializers, EquipmentSerializer among them, end their decode loops by matching the bare literal -1 from decodeElementIndex. That magic number hides what the branch means. It also ties the code to a value that the library already names. The end-of-structure check should read as the library's documented sentinel in every hand-written serializer.

Right now EquipmentSerializer's deserialize loop calls composite.decodeElementIndex(descriptor) and breaks on -1. Each index from 0 upward sets a bit in seen. The behaviour is correct, because the library's done marker is -1. The trouble is readability and coupling: a reader has to know that -1 means "no more elements." Other serializers in the project repeat the same pattern, one even noting in a comment that "-1 ends the loop." I'll match CompositeDecoder.DECODE_DONE instead and import kotlinx.serialization.encoding.CompositeDecoder where a file doesn't already reference it. I'm not adding a local constant, which would just be a second magic number.

The semantics stay the same: the constant equals -1, so the when arms and the missing-field bookkeeping don't move. The same swap goes into every sibling serializer. Decoding tests should still pass, and a round-trip test should confirm the loop still terminates and that fields still land in place.